Lists in the corp supervisor, corp progress and illegal-project screens reload on return from a detail or new-record screen. A tap on the list during that reload can land on a row from the old data and can crash or open the wrong item. Such taps should do nothing harmful, and the list should settle normally afterwards.

In the supervisor test, the list reloads after we come back from a report. The sequence is: long-click an old row, get the toast about deleting only items created within a day, click that old row, which opens CorpProSupervidorDetailActivity, then receive RESULT_CANCELED. At that point the adapter's data is probably cleared or being replaced. A click on position 0 then finds no backing row. The click handler probably indexes the old list without a bounds check, so it throws or opens stale data. The guard belongs in the item click handling, probably in the adapter or listener across these list activities. I won't try to block clicks during loading, because a guard on the row lookup also covers any other window where the data is empty.

The test should pin down that clicking row 0 right after the cancel does not crash. It should also check that row(list, 0) becomes non-null once the reload finishes. The progress and illegal-project tests need the same click-during-reload step after RESULT_OK. Separately, TradeInfo load-more while offline should shows the "网络未连接" toast and not consume the page counter, so the next scroll online loads page 2.